In the cartas list, a web page calls the bridge's SeleccionaZona on the WebView's own thread rather than the main thread. When that happens, tapping a section should still open the section editor with the right data. The zonas list has the same need with its tables screen.

The existing tests call the WebAppInterface methods straight from the test thread, which is the main thread. So they never check what happens when a real page calls SeleccionaZona from the WebView's bridge thread. If the handler probably touches the WebView or other UI state directly, it can throw or misbehave off the main thread. The fix likely belongs in the bridge methods: post that work to the main thread instead of running it on the calling thread. I still need to check whether ActivityModificarZonas has the same pattern. The sibling test in ZonasMesasTest suggests it does.

To pin this down, I run SeleccionaZona("SecSeedTok3n0001", "Entrantes", "1", "0") inside a FutureTask on a fresh Thread. Then I call get(), so any exception from that thread reaches the test through the ExecutionException. After that, I check with TestUtil.abre that ActivityModificarSeccionCartas is started. The intent extras are already covered by the main-thread test. One catch: work posted to the main looper may not run until the looper idles. I expect TestUtil.abre to handle that, but I should confirm it.